When a USB GPS receiver is plugged in and permission has not been granted yet, the first Start attempt ends silently: the "Push me again" prompt never shows in the activity that started tracking, so the user cannot retry. The Start button should reappear with that prompt.

Today, when `manager.hasPermission` returns false right after `requestPermission`, the code calls `findViewById<Button>(R.id.MyButton)` on `TrackActivity` itself. That is the wrong window. The button belongs to the activity that started tracking, which is passed in as `cxt`. So the lookup probably finds nothing, or throws. The Start button is probably also hidden once tracking begins, so even a successful text change would stay out of sight.

I'll run the update on `cxt`'s UI thread, because this method may not be running on the main thread. In that block I'll set the text to "Push me again" and make the button visible again. The early return and the "Can`t open device ..." log line stay as they are.

The cast to `AppCompatActivity` assumes every caller is one, and I should check that at the call sites. A Robolectric test of the permission branch of `startTracking` should pin this down. With permission denied, `MyButton` on the starting activity should be visible, read "Push me again", and no track should be opened.